Many UI tests each reach into Robolectric for the latest popup window's content view, or for the next started activity, and some declare their own small helpers to do it. Tests are noisy and the pattern is duplicated. Popup and started-activity access should be uniform and short across test classes.

In this test, the PIN prompt after tapping the Till tile is obtained by casting `context` to `Application`, passing it to `shadowOf`, and calling `getLatestPopupWindow().getContentView()`. That is why the file imports `shadowOf` and `Application`. The same expression shows up inline in the blocked-slot order tests. A private `popup()` helper in the table tests and a protected one in `BookingTest` wrap it too, and the booking helper has to pass an `Application` around. Since every one of these classes extends `BackendTest`, I will put a shared `popupView()` there, alongside helpers such as `takeStarted()` for the next started activity.

Here, once `popupView()` exists in the base class, I swap the call in and drop the two unused imports. Behaviour should stay the same, because it returns the latest popup's content view just like before. The existing assertions on the entered PIN still pin that down. I should still check that nothing else in this file uses `Application`.